Several methods in the demand request repository have parameter names that do not match what the backend expects in those positions. getTopProduct and getDiscountedProduct take an "operationalAreaId" that is really a page number. The five-argument sortedProduct takes names like supplyMode and demandRequestId for what are a category, a sort order and a price range. completeOrder and cancelOrder take a "code" that is an order id. The view models repeat the wrong names, such as districtId and userId. Every parameter name should say what the service receives, so callers stop passing the wrong values.

Right now the repository passes its arguments straight through to apiService, in order, and most methods append GuestUserHomeActivity.operationalArea.getOperationalAreaId(), though getTopProduct and getDiscountedProduct put it first. The argument order is fine. The names are what mislead. getTopProduct(int operationalAreaId) calls getTopProducts with the real operational area id first and then its own "operationalAreaId" second. Two area ids in one call makes no sense, so the second value is probably a page. getDiscountedProduct has the same shape. Because each method also sends the real area id on its own, the parameter name is clearly a leftover.

The five-argument sortedProduct is the worst case. Its parameters are named page, sortedBy, supplyMode, demandRequestId and areaId. The view model above it calls the same positions price_from, price_to, sortBy, categoryId and id. Those two sets of names disagree about what nearly every slot holds. The one-page-plus-one-int overload has a similar problem: it calls its second argument sortedBy while the view model calls it id. I'll settle on page, categoryId, sort, minPrice and maxPrice for the long form, and page, categoryId for the short one. I still need to check these against the query annotations on DemandRequestApiService.sortedProduct, because the service interface is the real contract. getProductList's "parameter" becomes sort. getSimilarProduct's "categoryId" becomes productId. The "code" in completeOrder and cancelOrder becomes orderId.

One alternative would be to reorder arguments so they match the old names, which would keep callers' intent. But the service signature sets the order, so the names have to follow the positions, not the other way round. Another option would be to add small request objects for the sort and filter arguments. That would change every call site and does far more than this needs. A pure rename keeps behaviour identical at runtime: the same values go to the same positions, and nothing is reordered. The doc comments on these methods mention "areaId" and "the parameter", so I'll reword them to match the new names.

A rename only helps if the names are consistent across layers. ProductListViewModel needs the same renames: districtId becomes page in getProducts, getTopProducts and getDiscountedProducts, and its sortedProduct overloads switch to page, categoryId, sort, minPrice and maxPrice. OrderedProductViewModel's getOrder takes an order id, not an account id, and its class comment should say so. OrderListViewModel.getOrderList takes a page rather than a user id. SearchProductViewModel's districtId becomes page. ProductRepository.getSimilarProduct also uses categoryId where it means productId, along with its comment. In DemandRequestApiService, the completeOrder field map is oddly named orderId, and searchProduct's path slot is named operationalAreaId next to a query parameter called operationalAreaId1. Those should become fields, page and operationalAreaId.

The risk is in the callers of these view models, probably activities and fragments. Some of them may be passing a district or account id because the old name told them to. The rename doesn't change what they send, so each call site still needs a look to confirm it passes a page, an order id or the right price bounds. The wrapper getOrder is renamed, but the repository's getOrder and getOrderList parameters also deserve a check against the service.

Since behaviour shouldn't change, a test should pin down positions. If the service can be substituted, calling sortedProduct(page, categoryId, sort, minPrice, maxPrice) should reach apiService.sortedProduct with those five values in order, with the operational area id last. getTopProduct(page) and getDiscountedProduct(page) should send the area id first and the page second. completeOrder and cancelOrder should forward the order id unchanged.